The title-bar sizing code in OneToOneActivity is hard to follow because its layout-parameter variables are named lp2, lp3 and lp4. They hold the parameters for the title text area, the title icon and the tools layout, but the names give no hint of which is which, and the numbering is out of order. That makes the sizing arithmetic and the padding rule easy to misread when someone maintains it. I want these locals renamed so each name says which view it belongs to. The layout behaviour, the arithmetic and the on-screen result must stay exactly the same.

Right now this block casts the layout params of binding.titleIcon to lp3 and of binding.titleTextLayout to lp2. It sets lp2's width from the screen width minus the notch size, times 4/11. It sets lp2's height to screenHeight * 29 / 194. The icon's width and height both become lp2.height * 24 / 25. The text layout then gets a left padding equal to the icon height, so the icon can overlap its left side, and both params are applied back. After that, lp4 takes the tools layout's RelativeLayout params, gets leftMargin, and is reapplied. Nothing is wrong at runtime. The problem is that "lp3.width = lp3.height = lp2.height * 24 / 25" forces the reader to remember which number is which view, and the comment above the block talks about width, height and icon, not lp2 and lp3.

I'm choosing plain descriptive names tied to the views: titleIconParams, titleTextParams and toolsParams. I'm not pulling the block into a helper or reusing one variable, because that would change structure for no gain. A pure rename keeps the order of the casts, the integer arithmetic and the chained assignment exactly as they are. The one place that needs care is the padding call. It must still use the icon's height, not the text area's height, because swapping those is exactly the mistake the old names invited.

These are method-local variables, so no other code should refer to them, and I'm not changing any other file. I still need to check the rest of the method for any later use of lp2, lp3 or lp4 that would have to follow the rename. The lp already used for titleRightLayout just above stays as it is. No new test is needed. The existing layout behaviour, for example the worked example in the comment giving a 698-pixel width, a 179-pixel height and a 171-pixel icon, should simply come out unchanged.